The FFmpeg command arrays and instances in the video joiner screen have misleading names. The step that trims a clip down to a 320:240 segment stores its arguments in a variable called a "merge" command and runs it on a "merge" FFmpeg instance. The step that actually concatenates the two cut clips uses an unclear name for its argument array. Anyone reading or debugging the cut-then-merge flow gets confused about which command does what. The names should describe each step's real job, and behaviour should stay exactly as it is.

There are two FFmpeg steps in this activity. The first step takes `input` and builds an argument array. The array seeks with `-ss` to `startf`, limits the duration with `-t` to `total_timef`, sets `-r 25`, scales to 320:240 and writes `outputvideoo` into the temp folder. In other words, it cuts a segment. Yet the array is named `mergeCommand`, and the FFmpeg instance is `mergeffmpeg`, obtained with `FFmpeg.getInstance(this)`. The second step takes `Utils.cut_video_path1` and `Utils.cut_video_path2`, runs a `filter_complex` concat of the two, and writes `output` under the app folder. That is the real merge, but its array is called `mergeLVam`, a name whose meaning is unclear. So the plainest merge-sounding names sit on the cut step, and the real merge has an opaque one.

My fix is a pure rename. In the cut step, the array becomes `cutCommand` and the instance becomes plain `ffmpeg`. In the merge step, `mergeLVam` becomes `mergeCommand`, and the `ffmpeg.execute` call there is updated to match. `mergeCommand` is free for the second step because the two are local variables in separate scopes. The cut step's declaration sits inside a block that is indented deeper, and the merge step's declarations sit at method level further down. Reusing `ffmpeg` in the cut block is also fine. The merge step already declares its own `ffmpeg` from `getApplicationContext()`, in what is probably a different method, so there is no clash. I still want to confirm that nothing else in the cut block's enclosing scope already declares `ffmpeg`.

I am deliberately not touching the argument contents, the choice of context passed to `getInstance`, the response handlers or the log tags. Changing any of those would alter behaviour, and the goal here is readability only. Extracting a shared helper for building commands is tempting, but the two commands differ in most options, so a helper would add little.

No other file changes are needed, since these are locals. Any reference to the old names elsewhere in the class would fail compilation, so a clean build is the main check. A test would not catch much beyond that. If anything, an instrumentation check could confirm that the cut still produces the temp clip and that the merge still produces the final file.